The EPG schedule sync store no longer lines up with the interface it implements, with its local store, or with the other sync repositories. Its members still use episode- and progress-era names, and it imports its domain mapper from an old location. As a result the project does not build. It should also fit the shape the sibling repositories now share: one common hook for applying remote preferences, plus schedule-named load, save and flow members. Behaviour must not change. That means the same upload-after-local-write rule, and remote data must still never echo back to the server.

Right now SyncProgressStore overrides progressState, getEpisodes, updateProgress and applyRemoteUpdate, and takes toDomain from app.mapping. The favorites, custom-category and watch-progress repositories have moved to a shared applySyncResult(preferences) hook, and their mappers now come from app.util. This store therefore probably fails to override what ItemStore now declares. The local store it delegates to presumably exposes scheduleFlow, loadSchedules and saveSchedules now, but I still need to check those signatures. The fix is renaming, not redesign. I could add forwarding aliases under the old names, but that would leave two vocabularies in place and would hide drift from the interface, so I am renaming outright.

The semantics have to survive exactly. In applySyncResult, a null epgSchedules returns early and leaves local data as it is, while an empty list clears it. That path writes straight to local.saveSchedules so that nothing is uploaded back. In the public saveSchedules, the local write comes before scope.launch of pushLocalProgress, so the upload reads the new list. The push still reads local.loadSchedules and does nothing when there is no session. The parameter name changes from list to entries, which only matters to callers that use named arguments. I need to find those callers and anything else that still calls getEpisodes or updateProgress on this store, since none of them will compile after the rename.

The tests should cover four cases. First, saveSchedules stores the entries locally and then uploads a payload built from them. Second, applySyncResult with null leaves the schedules untouched, and with an empty list empties them, and in neither case triggers an upload. Third, without a session no upload happens. Fourth, scheduleFlow reflects local changes.